The zaldarix model classes depend on Kotlin runtime and serialization types through short names like k_2, a_2 and D() whose meaning is unclear. The lazy serializer initializer should use the real Kotlin function and lambda types. It should also keep returning the shared serializer, so the code can be read and kept in step with its neighbours.

ZaldarixTransactionStatus$SerializerInitializer is the no-argument function handed to the PUBLICATION-mode lazy that caches the enum's serializer. Today it extends yk.k_2, implements xk.a_2, and overrides a method named D() that returns ZaldarixTransactionStatus.Serializer.INSTANCE. The surrounding enum is moving to Lazy, LazyKt.lazy and KSerializer. lazy expects a Function0, so the initializer has to become a Lambda implementing Function0, and the override has to be invoke(). If D() stays, the class will not satisfy that contract.

I am changing only the type names and the method name. The singleton instance, the constructor and the returned INSTANCE stay exactly as they are. Every run still returns the same object, so PUBLICATION races stay harmless. BrateTraType's initializer needs the identical edit. It is also worth checking whether any other callers still reference D(). A test should confirm that cachedSerializer.getValue() returns Serializer.INSTANCE and round-trips each of the five constants.